Date formatting is split across two utility classes, DateUtils and DateUtils2. Callers such as the compensation cancel screen, order detail, back-shop detail and the list adapters use DateUtils2. All date display should go through the single DateUtils helper so that there is one place to maintain.

Today CompensationPresenter imports DateUtils2 and calls DateUtils2.formatDate with "yyyy-MM-dd HH:mm:ss" to render the cancel time. It does this only on the branch where the time row is made visible. The same pattern appears in BackShopDetailPresenter, OrderDetailPresenter, PushFixInfoPresenter, LossDecisionAdapter and SelfOrderAdapter. Some of those format with "yyyy-MM-dd" instead. I want every caller on DateUtils, so that DateUtils2 can probably be retired once nothing references it.

The change is a straight swap of the import and the class name at each call site. The Date argument and the pattern string stay exactly as they are. This only works if DateUtils.formatDate takes a Date and a pattern and formats the same way DateUtils2 does, including time zone handling. I still need to check that before swapping.

Other files outside these presenters and adapters may also use DateUtils2, so I'll search the project for remaining references. A useful test feeds a fixed millisecond timestamp through DateUtils.formatDate with both patterns and checks the output matches what DateUtils2 produced.